The interstitial ad screen code is harder to read than it needs to be. The touch handler uses meaningless parameter names, sets a local variable to null and then assigns it straight away, and the Android version checks compare against bare API level numbers. Readers have to translate all of this in their heads. The code should read plainly while behaving exactly as it does today.

In InterstitialActivity, the onTouch callback takes arg0 and arg1, so the ACTION_DOWN check reads as arg1.getAction(). The click target is set up by declaring uri as null and then assigning url to it, after which it falls back to defaultAd_ClickUrl when url is null. I'll rename the parameters to v and event and initialise uri from url directly. The null fallback stays as it is, so a missing url still opens the default click URL.

The WebView setup compares SDK_INT with 19 using a strict greater-than before installing a plain WebViewClient, and with 11 using greater-or-equal before switching to software layering. I'll replace those numbers with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB. Those constants are 19 and 11, and I keep each operator exactly as it is, so the same devices take each branch. This is the same cleanup I'm doing in the connection, file-browsing and tab code elsewhere. No test should see a difference. A quick manual check that tapping the ad still opens the right URL, and that the transparent background still shows, is enough.